Several dialog ids in the city list activity are private constants, so nothing outside the activity can ask it to show those dialogs. Code in the same package, probably the activity's handler and helper classes that react to download progress, storage problems and network changes, needs to trigger the downloading, request-failed, unselected-cities, SD-card-unavailable, not-enough-space, uninstall, memory-card-required and Wi-Fi/mobile switch dialogs. Those ids should be usable within the package while unused ids stay private, and the dialogs themselves should behave as before.

In CityListActivity every dialog id is a private static final int: DIALOG_DOWNLOADING_DATA, DIALOG_REQUEST_FAILED, DIALOG_UNSELECTED_CITIES, DIALOG_SD_CARD_UNAVAILABLE, DIALOG_NOT_ENOUGH_SPACE, DIALOG_UNINSTALL_CITY_DATA, DIALOG_MEMORY_CARD_REQUIRED, DIALOG_WIFI_TO_MOBILE_ALERT, DIALOG_MOBILE_TO_WIFI_ALERT and the rest. The uiHandler is a CityListHandler built with the activity, and it is probably a separate class in the package. Code like that cannot name private members of the activity, so it cannot pick a dialog to show.

I could add a public method per dialog or move the ids into a shared constants class. Both add more than this needs. Dropping `private` on just the ids that outside code uses gives package-private access, which is enough and keeps them out of any public API. DIALOG_UNUSED_3 through DIALOG_UNUSED_6, DIALOG_PLEASE_WAIT, DIALOG_NO_WIFI_CONNECTION and DIALOG_BACKGROUND_DOWNLOAD_CONFIRM stay private because nothing outside needs them yet. The numeric values do not change, so onCreateDialog and any saved dialog state keep working.

The callers in the other files have to change to use these ids directly. Whoever shows a dialog must still do it on the UI thread. The handler-side show calls will probably need a review. A test should send the handler messages for download start, request failure and low storage, then check that the activity shows the dialog with the matching id, such as DIALOG_NOT_ENOUGH_SPACE.